The cloud-store video consultation detail screen does not build or behave correctly. Its Hilt setup does not match the generated base class it extends. Choosing 其他 in the refusal-reason sheet never opens the free-text reason dialog, so the store cannot type a custom reason. The call that opens prescribing passes arguments under names the target no longer accepts. The screen should compile, let the store refuse with either a listed or a typed reason, and open prescribing with the consult type, consult id, diagnoses and the store-video flag.

The activity extends Hilt_VideoIllnessDetailStoreActivity but carries a bare @AndroidEntryPoint. That pairing only works if Hilt's bytecode transform rewrites the superclass. When the class names the generated parent explicitly, the annotation has to say what that parent wraps. The sibling activities I am touching (MeetingActivity, VideoIllnessDetailActivity, VideoInquiryListActivity) all use @AndroidEntryPoint(BaseActivity::class) with a Hilt_ parent, so I'm matching that here and importing BaseActivity. Going back to extending BaseActivity directly with the bare annotation would be inconsistent with those.

In the refusal flow, the BottomSheetCheckedListPairDialog callback hands back a value, and the code compares it to the label "其他". The dialog is a pair list, so the callback probably delivers the item's key rather than its label. If so, the "other" entry comes back as "-1", the comparison never matches, and "-1" goes to refusePrescription as the reason. I'll compare against "-1" instead. I still need to confirm in the dialog that "-1" is really the key of the 其他 entry and that no real reason uses it. Every other value should still go straight to _viewModel.refusePrescription with _viewModel.id. The comment above the dialog still describes the choice by its label, which stays accurate for the user.

The prescribing navigation passes named arguments category, inquiryId, diagnosis and isVideoInquiry. I'll rename them to consultType, consultId, diagnosisList and isStoreVideo, keeping the same values: "2", _viewModel.id, the trimmed diagnosis list and true. The diagnosis splitting stays as it is, so "a,,b," still yields [a, b]. I should check the callee's signature to confirm those names and their defaults. A test should check that selecting the "-1" entry opens the reason dialog rather than calling refusePrescription, that any other entry refuses with that value, and that the prescribing call carries consult type "2" with the store flag set.